The native search UI classes dispatch and handle events with bare integers: 120, 122, 810, 815, 816, 817, 820 and 825. A reader cannot tell what an event means without chasing comments or tracing the sender. A typo in one of these numbers also goes unnoticed. The codes should be referred to by the shared named event identifiers the UI layer already defines, so each switch and each dispatch says what it means. This should hold in the search text input field and its sibling list and button views. Runtime behaviour must stay exactly as it is.

Right now CyNativeSearchTextInputField's onEvent switches on raw numbers. The 122 case rebuilds sprite vertices. The 820 and 825 cases end keyboard input, setting mNeedsEndInputKeyboard when a start was pending. The 810 case only sets mNeedsStartInputKeyboard and requests a redraw. The 815 and 817 cases forward inputting or inputted text, and 816 forwards a keyboard height. The open path sends 120 to mApplicationViewController and then 810 to itself. The only thing tying a number to its meaning is a comment, and some of those comments are in Japanese. 120 and 122 recur in the list items, the keyword button, the history header and CyVerticalListView, so a drift in any one of them breaks the pairing silently.

I'll replace each literal with the matching constant on CyUIConfig. Those are CyEventResetVertex, CyEventEndTextEdit, CyEventChangeSearchStatus, CyEventStartTextEdit, CyEventUpdateTextEdit, CyEventInputtedTextEdit, CyEventChangeKeyboardHeight and CyEventTouchesCancelled. I'm not introducing a local set of constants or an enum, because that would fork the definitions again, and the onEvent(int, Object) signature expects ints anyway. The constants have to be compile-time finals for the switch cases to compile. Their values must equal the old literals, and I should check that in CyUIConfig. Where a file lacks the CyUIConfig import, it needs one. The remaining senders in other files should be checked so no raw 120 or 122 is left mixed in.

There is no behaviour to change, so the test is that event routing is unchanged. Opening the field should still cancel touches on the controller and then flag the keyboard start. Ending the edit and changing the search status should still share one branch. Resetting vertices should still rebuild the sprites in every view.